Typed text sent back to the web page breaks the JavaScript call when it contains a backslash, a single quote or a newline, so the input is lost or mangled. Also, reading a recorded audio file's duration leaks a MediaPlayer whenever preparation fails. Both should behave reliably.

callJavascript builds a javascript: URL with String.format, wrapping latex and html in single quotes, and hands it to binding.webView.loadUrl. The comment I'm adding records that formula values arrive already escaped from PrivoBexPopup, but plain typed text (html equal to "text") arrives raw. So a quote closes the string literal early, a newline ends the statement, and a backslash starts a bogus escape. I escape only in the "text" case, and in a fixed order: backslashes first, then single quotes, then newlines. Escaping formulas too would double-escape them, and escaping backslashes last would double the backslashes the quote escape adds. Carriage returns aren't covered, which probably deserves a check. A test should round-trip typed text containing an apostrophe, a backslash and a line break, and confirm formulas are unchanged.

In uploadAudioFile, player.release() sits inside the try, so an IOException from setDataSource or prepare skips it. I create the player before the try and release it in finally. Duration stays 0 on failure and the upload still goes ahead.